The binding class for the dialog_pa_contacted layout uses an interface type whose name is unclear instead of the standard AndroidX ViewBinding. Its message and title lookups also use R.id constants from unrelated packages, a utility module and the Facebook SDK. Anything that expects a ViewBinding cannot use the class, and the ids may not match the app's own layout. The class should behave like the other layout bindings in the app.

Right now DialogPaContactedBinding implements an interface imported from c.w.a. I can't tell what that is from here, but the sibling bindings are moving off interfaces such as a_2 and i4.Binding onto androidx.viewbinding.ViewBinding, so I'll do the same here. The bind path finds checkmark and closeButton through the app's own R.id. It finds message through com.galvedex.android.streeteasy.util.R.id and title through com.facebook.core.R.id. Those are probably different integer values from the ids the dialog_pa_contacted layout uses. If so, findViewById returns null, and bind fails for a layout that is actually valid. I'll point both at com.galvedex.android.streeteasy.R.id so all four children resolve against the app's resource table.

Other bindings in this change also switch to ViewBindings.findChildViewById. This one uses view.findViewById with nested null checks, and I'll keep that for now, because the goal here is the interface and the correct ids. I still need to check that getRoot matches ViewBinding's contract and that the app's R actually defines message and title. A test should inflate dialog_pa_contacted, call bind, and assert that all four fields are non-null. A second test should remove one child and check that bind still reports the missing id.